In the home guide adapter, the variable that holds the icon tint is called colorResIdIcon, but it holds a resolved color value, not a resource ID. The name misleads readers into thinking it is a resource reference. Rename it so it says what it holds, with no change in behavior.

Right now the adapter chooses a tint by selection state. It calls ContextCompat.getColor with the context for either R.color.color_F5CD61 or R.color.color_545D7F, stores the result in colorResIdIcon, and passes it to iconImageView.setColorFilter. The value is an ARGB int, but the "ResId" in the name suggests a resource reference. Someone could later pass it to an API that expects a resource ID, or wrap it in getColor a second time, and get the wrong color or a lookup failure. The title path uses colorResIdTitle to hold an actual resource ID and resolves it afterwards, so the two similar names mean different things.

I'll rename the icon variable to iconColor. That matches what setColorFilter receives. The variable is local, so nothing outside this method needs to change. I'm leaving colorResIdTitle alone because its name is accurate. Behavior stays the same: the same colors are chosen on the same condition and passed to the same call. A test, if any, only needs to confirm that selected and unselected icons still get the expected tints.